Some camera apps return RESULT_OK from an image-capture request without putting a thumbnail in the "data" extra. The categories screen should then open nothing, not move ahead to the next screen with an empty image, and the test should guard this.

The categories test starts an ACTION_IMAGE_CAPTURE request with code 2000. It feeds back RESULT_OK with a bitmap under "data" and checks that the next screen gets a non-null image uri. It never covers the case where the camera reports success but sends no bitmap. The result handler probably reads the extra and goes on whether or not it is there, so it may start the next screen with a null image or crash on it. That needs a look. The fix belongs in that handler: it should bail out early when the bitmap is missing, not rely on the result code alone.

In the test I send RESULT_OK with an empty Intent first. Then I assert that the next started activity, peeked rather than consumed, is not the screen that a real photo opens. After that the existing path with a real photo still has to open it. The same care goes into the first-run and sketch screens. A denied permission must start nothing, and a later grant through onRequestPermissionsResult must take effect on the same screen.